The elephant melee attack applies its stun through an explicit cast to MobEffect on InvincibleCraftModMobEffects.STUN.get() and imports MobEffect only to support that cast. The cast is redundant noise. It should go, along with the import, so this procedure matches the cleaned-up melee procedures and stays easy to read. Behaviour must not change.

Today ElephantMeleeProcedure, once the swing lands, damages the target with the mob_attack damage source. If the target is a LivingEntity on the server side, it then adds a MobEffectInstance of STUN for 5 ticks at amplifier 0. The registry object is wrapped in a (MobEffect) cast, and that cast is the only reason the MobEffect import is there. STUN.get() probably already returns a MobEffect subtype, so the cast adds nothing. I should confirm that the registry field is typed that way so the call still compiles without it.

I am dropping both the cast and the now-unused import rather than keeping the import, because nothing else in the file seems to need it. I still need to recheck that after the edit. The effect, the duration, the amplifier, the client-side guard and the >= 10 swing-end logic all stay exactly as they are. The other melee procedures, TheHunk, MonsterGirl, Komodo and Conquest, get the same treatment. A test only needs to pin down that a hit still applies a 5-tick STUN at amplifier 0.